The contacts test for job 22 sets up an incoming friend request, but it never checks that the main screen's bottom Contacts tab shows the red request badge. The test name promises that new requests are badged, so a broken badge would go unnoticed. The test should fail unless that badge is actually drawn on the tab. The Chat tab's unread badge needs the same check.

Today contactsTabListsServerFriendsAndBadgesNewRequests has bob send me a friend request and opens IndexActivity. It then goes straight to selecting navigation_contact and inspecting the indexLayout list. Nothing checks the badge on the bottom navigation, even though the test name claims it does. The badge is a drawn red dot on the tab item, not something I can query cleanly from the view tree. So the most honest check is to render the tab item into a bitmap and look for the redDot color among its pixels. That needs real rendering, so the test has to run with GraphicsMode NATIVE. Under the default mode, drawing probably yields nothing useful.

I'm putting the helper, tabBadged, in the shared test utilities so MessagingTest can use it for the Chat tab (index 0). Contacts is index 2 among the bottomNavigationView's menu children. The badges are set after a delay, so the helper idles the main looper a little on each call, and I wrap the check in waitFor rather than asserting once. I check the badge right after opening IndexActivity, before switching tabs, so the request from bob is what lights it. The test should fail if the redDot color never appears on tab 2.